The visit-detail tests (C20, C21, C23) and the comment test work against herd 51020003. The suite should now run against herd 51020002. Every place these tests name a herd should agree on that one number: the herd search on the herd tab, the LIGSUIVI line lookups, the NBCG check in SUIVI after the visit is left, and the COMSUIVI comment check. If any of them still points at 51020003, the test checks the database for a herd it never visited.

Right now `visite` logs in, types 51020003 into SAI_cheptel, presses Go, and starts a new Suivi visit with the default criteria. The assertions then read the database with the same literal. `ligneSuivi` queries LIGSUIVI by NUCHEP and NUNAFE. The end-of-visit test reads NBCG from SUIVI and expects "1". The comment test in the other class reads COMMENT from COMSUIVI. The herd number is hard-coded in each of these places rather than shared, so they all have to move to 51020002 together. If one were missed, the UI would work on one herd while a query looked at another. That would give an empty result and a get(0) failure, or a stale value, which is confusing to trace.

I could pull the number into a shared constant. Because the comment test calls `visite` from this class and uses the same literal, that is tempting. I am keeping it to a plain value swap in each spot, though, to keep this change small. The class Javadoc and the Javadoc on `visite` also name the herd, so I will update them too to stay truthful.

Some things still need a look outside these lines. I need to confirm the seed data has herd 51020002 with suitable females, since the NUNAFE values used in the tests probably depend on that herd's animals. I also need to check whether any other test in the project still relies on 51020003. The existing assertions (the NBCG value "1", the quit message, the window names) should hold unchanged once the tests run on 51020002. If they do not, that points to a data mismatch, not to a problem in the tests.